Several composables in UiHelpers2 still build their cached callbacks and content blocks with short, unclear class names. Those helper classes now go by descriptive names elsewhere in the project, so these references no longer line up with them, and readers cannot tell what each cached object is for. Please bring every one of these construction sites up to date: the value-change callback, the onboarding content wrapper, the three navigation effects, the two navigation actions, the programme-click handler and the field effect. Behaviour, tags and arguments must stay exactly as they are.

UiHelpers2 uses the same remember pattern at each of these sites except the onboarding content, which is built directly inside the i29.b0 call. It reads the slot with composer.P(), checks whether the inputs changed or the slot is still the empty marker, and if so builds a new object and stores it with composer.l0. The objects are instances of o0, le, td4, ed4, bk5 and v6. Each takes a trailing byte tag that picks its behaviour: 6 for the value-change callback, 5 for the prefs content, 0, 1 and 2 for the three navigation effects, 18 and 19 for the two navigation actions, 9 for the programme click, and 8 for the field effect.

The problem is naming, not logic. These helper classes now carry descriptive names elsewhere in the project, and this file is one of the places that still uses the old ones. If the old names are gone, these call sites do not resolve. Even if they do resolve, a reader sees td4 three times and cannot tell that these are coroutines that drive the nav controller toward a pending route, counter or flag. So I update each constructor call to the new name: o0 becomes CapturedPairFunction, le becomes OnboardingContent, td4 becomes NavigationCoroutine, ed4 becomes NavigationActions, bk5 becomes DispatchingLambda, and v6 becomes DispatchTask.

I keep the edit to the constructor expressions only. The casts after each site stay as they are, the yh2 passed to ja1.m, the ih2 and kh2 locals, and the ih2 passed to ja1.D. Those are interface types the new classes still have to implement. The argument lists stay the same too, including the null third argument to the navigation coroutine and the order model, onPlay, strings, channel for the programme click. I could also add imports or fully qualified names, but if the renamed classes sit in the same package as these call sites, plain names are enough. I still need to check that before building.

The byte tags are the main risk. Each renamed class probably switches on its tag internally. That is why one class covers three navigation effects and two actions, so a slip in any tag would quietly swap behaviour. I copy 6, 5, 0, 1, 2, 18, 19, 9 and 8 exactly and do not touch the change checks. Those are the composer.i(navController) checks for the actions, the combined g/i checks for the programme click, and the valueChanged check for the field effect. The i29.b0 key 104334660 and the ten-element provider array around the onboarding content also stay as they are.

Some nearby comments still use the short names. One says op6.b receives "the o0 callback", another describes "the single le content", and others mention "the two ed4 actions" and how "v6 is rebuilt". They are now out of step with the code. A later pass should reword them, but I keep this change to the construction sites so nothing else can drift.

For verification, the project must compile with every reference resolving to the renamed classes. A test should check the behaviour the tags choose. Each navigation effect should still push its own value to the controller. The two navigation actions should stay different and should be rebuilt when the controller instance changes. The programme click should still dispatch through the model with the right channel. The field effect should still fire when fieldValue changes.